ClipboardTextHandler implements Kotlin's one-argument function interface, but its entry point is named j. Its null checks go through Intrinsics.f, and it returns Unit.a. Those names match neither the interface nor the Kotlin runtime's public API, so a reader cannot tell what the method is or what the calls do. The code should use the standard names for the function method, the parameter null check and the Unit value, and behave exactly as it does now.

Today the method takes the value, casts it to String and switches on mode. Modes 0, 1 and 2 null-check the string under the name "v" and build an IdentityFieldUpdate with codes 0, 3 and 4. Every other mode null-checks it under "html" and uses code 6. Each branch then passes the update to IdentityEditor.updateIdentity with firstState, flag, secondState and thirdState, and the method returns the shared Unit value. None of that logic needs to change. The problem is only that j, f and a are opaque. The class implements kotlin.jvm.functions.Function1, whose method is invoke, so the override should carry that name. Intrinsics.checkNotNullParameter and Unit.INSTANCE are the readable runtime names for the other two.

I could keep j and add an invoke that delegates to it, but that leaves two entry points and keeps the unclear name alive. A plain rename is cleaner. SetUpdater, ProgressDismissTask, LifecycleResumeCallback and ResumeNavigationTask get the same renaming so the codebase stays consistent. I keep the parameter labels "v" and "html", so the null-check messages probably stay the same. Callers that invoke j directly still need a look. The "e8.c_2" comment on the override is unclear and I leave it alone. A test should call invoke in each mode and check that updateIdentity receives codes 0, 3, 4 and 6. It should also check that a null argument fails with the matching label and that the result is Unit.INSTANCE.